The request body for looking up a bill's parcel in stock, whether to sign it out or return it, is built twice, once in OutboundViewModel and once in OutboundPresenter. The two copies can drift apart. The body should be built in one place so both pages send the same question.

Right now OutboundViewModel.query and OutboundPresenter.query each take the station map from BackendCalls.station() and put billCode, expressCompanyCode and takeType into it before calling api.query. The two copies match today. If a field is added or renamed in only one of them, the two outbound pages would quietly ask the backend different questions. I want one package-visible static method on OutboundViewModel that returns the filled map. The presenter already sits next to the view model, so it can call that method directly. I don't want a new helper class or a method in BackendCalls, since this body belongs only to the outbound lookup.

Each query keeps its own callback logic. In the presenter, the Map import is no longer used and goes away. A test should build the body with take type 0 and with take type 1 and check that it holds the station fields plus the three lookup fields, including a null express company code when none is picked.